Debug log lines that report how many items a list lookup returned currently go through an unclear helper in a third-party graphics package (`com.google.android.filament.utils.a_2`). The success logs for jewelry, look and nail list fetches should be written through the app's own logging utility instead. The output should stay the same: debug level, same tag, same message and list size. This keeps app logging independent of that package.

In `ListResultConsumer`, the success branches for `JewelryLookHandler`, `LookHandler` and `NailLookHandler` cast the result to a `List` and call `a_2.w(list, builder, 3, tag)` before handing the list to `callback.onSuccess`. That helper's name says nothing, and it lives in a rendering library's utils package. From how it is called, it probably appends the list size to the builder and logs at the given level. I want each call site to say plainly what it logs, so I am writing the line inline with `com.renvivel.common.utility.Log.println(3, tag, …)` and appending `list.size()` myself. The message prefix `[getList] success, result.size=` stays as it is. I could keep a tiny wrapper, but spelling out the builder is clearer and matches the existing `Log.println` use elsewhere.

The same pattern appears in several other consumers and actions. Some use `a_2.w` with a list, and some use `a_2.u` with a string value such as `brand` or `skuGUID`. All of them need the same inline rewrite, and I should search for any callers that remain. A test should check that each branch logs the tag and exact text at level 3 with the correct size, including 0 for an empty list, and that the callback still receives the same list.